The parking calendar presenter's booking modification calls take a vehicle id and a payment card id. The booking-modification requests actually need the booking's token and, for the modify call, a booking item id. Callers therefore cannot supply the right values. The presenter's public parameters should match what the modification requests really require, so modifications are identified correctly.

Today getBookingModificationBestPass hands bookingId, vehicleId and the two modify date strings to getBookingModificationBestPassInteractor. createBookingModify hands bookingId, vehicleId, the best pass and a paymentCardId to createBookingModifyInteractor. Both methods only forward positional arguments through setData, so the names are the only thing telling callers what to pass. These names describe the wrong data. The modification flow identifies a booking by its id plus a booking token, and the modify request also wants a booking item id, not a payment card. The sibling presenters for cancel, gates, overstay and modify confirmation are being aligned to the same booking-token convention.

I keep argument order and types unchanged and only rename the second parameter to bookingToken and the last parameter of createBookingModify to bookingItemId. That way the interactor call shape stays positional. The interactors' setData signatures probably need matching renames, and every caller of these two methods needs a look so it passes the token and item id instead of vehicle and card ids. A test should verify that each value reaches the interactor in the same position it was given.